PersonalFragment has two helpers that store a Bitmap in a local variable only to return it on the next line: the drawing-cache capture and the QR code encoding task. This is needless clutter. The wanted outcome is the same bitmaps returned more directly, with unchanged behaviour.

In PersonalFragment, the drawing-cache helper turns on setDrawingCacheEnabled(true), assigns view.getDrawingCache(true) to a local bitmap and returns it. The background method of createQRCode builds the invite URL from userTable.getInviteCode(), assigns the result of QRCodeEncoder.syncEncodeQRCode(url, SizeUtils.dp2px(50), Color.BLACK) to a local bitmap and returns it. Neither local is used for anything else, so each is just an extra name that lint tools tend to flag. The plainest fix is to return each expression directly. I'll leave the rest alone: the cache flag, the 50 dp size, the black colour and the null check in onPostExecute.

The same kind of dead code is probably being removed nearby at the same time, such as an unused downloadUrl and a stray Intent. Since nothing about the behaviour changes, no new test is needed. An existing check that the QR bitmap still comes back non-null for a stored user would be enough to confirm it.